The UI tests repeat the same chore again and again: fetch the next started intent from the Robolectric application, check its target class, then build that activity from it. The boilerplate hides what each test is about. Fold it into shared test-base helpers so tests read as user flows.

In the agreement-link test, the test clicks `userAgreement` on the login screen. It then pulls the next started activity through `shadowOf(RuntimeEnvironment.getApplication())`, asserts that the component class name is `CommonWebViewAct`, and builds that activity from the intent by hand. The messages, orders and buy-and-pay tests copy the same steps, and some also copy tab-switching and touch code. The base class already has `next(...)` and `started(...)`, which the orders and VIP tests call. So I'll route this test through `next(CommonWebViewAct.class)` and drop the manual step and the `RuntimeEnvironment` import.

The class check now lives only inside `next`, so I need to confirm that `next` really checks the component class, or a wrong target would slip through unnoticed. After the change the test should still pin down two things: that the click opens the web view, and that the loaded URL is `https://api.shop.example/ptzc.html`. The other test files get the same treatment, including the tab lookup through `tab(main, index)`. Imports that are no longer used should be removed.